The constructors of GetRoomsByBuildingsRequest take parameters named list, bool and byteString. These names say nothing about what each argument is for. Callers and IDE hints should show building_ids, need_disabled_resource and unknownFields, consistent with the other message classes.

GetRoomsByBuildingsRequest has two constructors. The short one forwards to the long one with ByteString.EMPTY. The long one passes the ByteString to super(ADAPTER, …). It stores an immutable copy of the list as building_ids and assigns the Boolean to need_disabled_resource, and all of this runs between MethodCollector.i and MethodCollector.o with the id 71568. The parameters are named by type (list, bool, byteString), so a caller reading the signature cannot tell which Boolean this is or what the trailing ByteString means.

I am renaming the parameters after the fields they fill and calling the ByteString unknownFields, following the same pattern used across the other message classes. Because each parameter now shares its field's name, the assignments need the this. qualifier, and they already have it. The "building_ids" label passed to immutableCopyOf stays as it is. Parameter names are not part of the binary signature, so callers do not change and behaviour is identical. No new test is needed beyond existing construction and encoding tests still passing.